When a web footprint file cannot be read, including when it is missing or its path falls outside the working directory, the failure is only logged and silently dropped. The caller's error handling never runs, so the failure is hidden. Read failures should reach parseData's error path. Separately, the shutdown message check should use the CCAT shutdown message type consistently.

readWebFootprint builds the path from CCATConfiguration.s_dsnWorking plus the crash filename and throws FileNotFoundException when the file is absent. Everything sits inside a catch (Exception eROW) that only calls DESTALog.logItem and then returns normally. The method already declares throws Exception, yet nothing escapes, so parseData behaves as if the read succeeded. I want to keep the log line and rethrow the same exception afterward. That preserves the logging and the original exception type, and it needs no wrapping or signature change. The doc comment has to be updated so it says failures are logged and rethrown and handled by parseData's error path. Whether the partial footprint is left in any state still needs a look.

In startProcessingData, the shutdown branch logs CCATShutDownMessage, but the noResend check casts to ShutdownMessage. It should cast to CCATShutDownMessage so it matches the message type that branch handles. Tests should check two things: a missing file makes parseData take its error path with no broadcast, and a noResend shutdown skips shutdownComm(true).